Local variable names in the Router object are confusing. In the URI processing path, the working copy of the incoming address is called `uri1`, which says nothing about its role. In the present-animation block, two plain local values carry an `m` prefix, which the file uses for member fields. A reader can mistake these locals for state held by the builder. Rename them so each name says what it holds and the `m` prefix marks only real fields. Routing, WebView fallback and transition behaviour must stay exactly the same.

In `processUriStr`, the incoming string is copied into `uri1`. If `DEFAULT_SCHEME` differs from `AppCenter.routerInfo.routerScheme` and the string starts with it, the copy gets its default scheme replaced by the router scheme. The code then checks whether the copy starts with the router scheme. If it does not, it builds `mUri` from `routerWebviewUri` with the copy as the `url` query parameter. If it does, it parses the copy directly. The name `uri1` hides that this is the scheme-normalised address being routed, so I am calling it `routeUri`. In the transition block, `mPresentIn` and `mPresentOut` are plain `val`s holding anim resource ids found with `getIdentifier`. Elsewhere the `m` prefix marks fields such as `mContext`, `mAnim` and `mUri`, so I am dropping the prefix and using `presentIn` and `presentOut`.

I considered removing the mutable local and writing an expression instead. That would change the structure, though, and the goal is only clearer naming, so I keep the `var` and rename it. The scheme check still reads the original `uri` parameter, not the renamed local. I leave that as it is so behaviour stays identical.

All these names are local to their functions, so nothing outside has to change. The existing behaviour is what needs to stay covered. A default-scheme address is rewritten to the router scheme. A non-router address is wrapped in the WebView URI with a `url` parameter. The present transition still uses the `common_activity_in` and `common_activity_out` ids.